The test host's screen dump lists each image on screen with its position, name and size, but it cannot show which framed item is currently selected. Menus and shop lists that highlight a choice with a selected frame look identical in the dump whatever the selection is, so a test cannot check that moving the cursor or tapping an entry picked the right one. The dump should mark the selected frame on its line, and leave every other line exactly as it is today so that existing expectations keep passing.

Right now texts walks the view tree. For every SLImageView it calls image with the hit rectangle and the bitmap. The title screen's images go through the same image helper, scaled by 0.55. image looks up the bitmap's name by hashing its data against the archive's name list, then appends a line of the form "x y  [name WxH]". Nothing about the view's state reaches that line. A CFrameView is an SLImageView, and it knows whether it is selected through isSelected(), but that fact is lost.

I will give image one more string argument and print it just before the closing bracket. Selected CFrameViews pass " chosen" and every other call passes an empty string, so any line not for a selected frame comes out character for character as before. The title images always pass "". I prefer an opaque suffix over a boolean parameter because it leaves room for other view states later without changing the signature again, and it keeps the formatting in one place. Non-frame image views can never be marked, because the instanceof check comes first. A selected frame whose bitmap has no known name still prints nothing, which matches the current behaviour of skipping unnamed images.

While I am in this class, press returns a boolean that reports whether a matching button was found. I want it to return nothing, so a label with no matching button simply does nothing. Before I change it I need to check every caller and make sure none of them depends on that result; if one does, it has to change too. A test should put up a list with a selected frame, dump the screen, and check that exactly that frame's line carries " chosen" and that the neighbouring frames' lines are unchanged. Existing screen expectations that contain no selection should still match without edits.